The reflective methods and change notifications in the artifact-match model class identify its two features, match type and match pattern, by bare numbers. Nothing ties those numbers to the feature ids that the package assigns when it builds the model. If the model's feature order changes, or someone edits one switch and not the others, notifications and eGet/eSet/eUnset/eIsSet quietly land on the wrong feature. I want every feature reference in this class to use the package's named feature ids, as the other model classes are being changed to do. Runtime behaviour should not change.

ArtifactMatchImpl refers to its features by raw ints in six places. setMatchType and setMatchPattern fire ENotificationImpl with 0 and 1. eGet, eSet, eUnset and eIsSet each switch on case 0 and case 1 and hand any other id to super. Nothing in the class says that 0 means match type and 1 means match pattern, apart from the methods each case calls. The package implementation also creates classes and features with literal ids, so neither side can be checked against the other. This is a consistency risk, not a live bug. It turns into a bug when the ecore changes.

I'm replacing the literals with EMFPackage.ARTIFACT_MATCH__MATCH_TYPE and EMFPackage.ARTIFACT_MATCH__MATCH_PATTERN. The same switch is going through ArtifactConstraintImpl, AttributeUnrestrictedImpl and EMFPackageImpl's createEClass and createEAttribute calls, so I want one source of truth across the package. Another option the code suggests is to look features up at runtime through eClass().getEStructuralFeature. Switch cases need compile-time constants, though, and runtime lookups would make this class unlike its siblings. Keeping the literals and adding comments would still leave nothing for the compiler to check.

The two constants must be compile-time ints whose values are the ids EMFPackageImpl gives the artifact-match attributes. I still need to look at the order in which that class creates them, and at whether the constants already exist in EMFPackage or have to be added with the rest of this work. If either value differs from today's 0 or 1, behaviour changes, which is exactly what I want to avoid. The fallthrough to super for unknown ids stays, and so do the eIsSet bodies: the identity comparison for matchType and the null-aware comparison for matchPattern. Only the case labels change.

A test should create an ArtifactMatch, attach an adapter, and check that each setter's notification reports the feature id of the matching EAttribute in the package. It should also use eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects rather than raw ints. That pins the class to the package metadata, so reordering the features later breaks the test instead of silently mixing up match type and match pattern.